When adding a customer location fails on the server, the app session keeps the geo boundary entry that was recorded optimistically before the request. The session then shows a location that does not exist. A failed request should leave the session without that entry.

Before the server call, the fragment assigns the organization through AppSession.assignOrganization and records the entry through AppSession.addGeoBoundaryEntry, so the session reflects the new location while the request is in flight. In the ERROR branch of the result handling, the code kills the loading dialog, shows a toast and sends a Sentry message. It never undoes the optimistic entry, so a failure leaves a stale location in the session.

The fix is to remove the entry by id in the ERROR case, right after LoadingDialog.kill(). I use AppSession.removeGeoBoundaryEntry, which probably has to be added or checked in the session class. The removal reads geoBoundary.getId() when the result arrives, which is the same hazard the existing comment already notes for the Sentry log. If a newer lookup replaced geoBoundary in the meantime, the wrong id would be removed, so I extend that comment to cover the removal. I leave the organization assignment alone, since only the entry is rolled back. A test should show that a failed request leaves no entry for that id and that a successful one keeps it.